Several test bases and tests each have their own copy of the guest one-click login sequence and the wait-dialog reset, and these copies have drifted apart. Some wait for the after-login requests and some do not. Every SDK test should get one shared guest login that waits consistently, and a clean wait dialog for each test.

Right now ScreenTestBase has a GuestLogin that returns the player ID. AccountTestBase has its own GuestLogin that returns the login message data. PaymentTestBase, TelephoneVerifyTest and MobilePhoneVertifyScreenTest inline LoginByOneClickV2 and the awaits, and PaymentTestBase waits only for message "1","1" and not for "7","1". AccountTestBase and PaymentTestBase each reset WaitProgress._instance by reflection, because the singleton keeps a dialog from the previous test's activity. I'll move one GuestLogin into SdkTestBase that returns the String[] from AwaitMessage("1","1") and then also waits for "7","1". I'll also add a small SetStatic reflection helper, and clear WaitProgress in StartSdk before the activity is set up.

The shared helper returns the message data and not the ID, which AccountTestBase callers already use. So in this file, ChangePassword calls GuestLogin and then reads LoginMgr.Instance().GetPlayerID() itself, which needs the LoginMgr import. UserCenterTest and PasswordLoginScreenTest need the same adjustment. PaymentTestBase keeps its ViewMgr and GoogleIABPlugin resets through SetStatic. The test should still check that textAccountValue matches the guest's player ID.